The experience a Digimon needs to level up is far too low, and it does not grow with level the way the quintic-plus-cubic curve intends. Levelling should follow the intended formula, and the battle test should check the real level 5 to 6 threshold.

Right now `getNeededExp` writes `getLevel() ^ 5` and `getLevel() ^ 3`. In Java `^` is bitwise XOR, not a power. At level 5 that gives 0 and 6, so the cost is 4·0 + 5·6 + 2·(5 + awakening). That is 40 when awakening is 0, which is the `gain - 40` the battle test asserts today. The test has pinned down the bug, not the curve. I'm switching to `Math.pow`. Level^5 outgrows int range at quite modest levels, so I clamp the rounded long with `Math.min(Integer.MAX_VALUE, ...)` before the cast rather than let it wrap negative.

In `BattleTest`, the leftover exp after reaching level 6 must become `gain - (4 * 3125 + 5 * 125 + 2 * 5)`. I write out the terms so the formula stays readable. I still need to check that the `gain` the test computes is at least that threshold and stops below level 7's cost, or the level-6 assertions will fail. Alongside this, the heal override now does nothing for entities at zero health and no longer truncates to int. The test's max-health and current-health equality checks should still hold.